Event handler methods across the app are marked with several different annotations for the same thing: EventSubscriber, an unclear `jg0.k`, and a bare `k`. Subscriber methods should all use one consistent, readable annotation, so the code is easier to follow and delivery stays uniform on the main thread.

In this activity, `handleDissolve` and `handleKicked` carry `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Both simply call `finish()` when a `FamilyDissolveEvent` or `FamilyKickedEvent` arrives. Other classes mark the same kind of method with `jg0.k` or `k`, and some use `EventCenter.getInstance()` for registration. Because the naming is mixed, it is hard to tell which methods the bus actually picks up. I am standardizing on `eventbus.Subscribe` and keeping `threadMode = ThreadMode.MAIN` exactly as it is, so only the marker changes and not the delivery semantics.

Here that means swapping the import and both annotations. The registration in onCreate and the unregistration in onFinishHook stay untouched. Elsewhere, `EventCenter` registration probably moves to `EventBus.getDefault()`, and each remaining old annotation needs the same swap, which I still need to search the project for. A test should confirm that posting either family event to a registered activity still finishes it on the main thread.